Every test that touches the classroom currently has to call TestClassroomConfig.init() itself, and sometimes initUi() or the settings manager's initialize() too. Forgetting one of these calls breaks tests in confusing ways. Classroom test configuration should simply be in place for every test, so each test sets up only what it needs to change.

Right now PlatformSessionTest's setUp calls TestClassroomConfig.init() before it builds the AppInfo and the BdpAppContext. Many other tests repeat the same boilerplate: dialog tests call initUi() in a @BeforeClass, and the settings and entry tests also call ClassroomSettingsManager.INSTANCE.initialize(). I'd rather not add a shared base class or a rule, because each test would still have to opt in, which is the same trap. Instead I want the default classroom configuration, the UI setup and the settings setup done once for the whole test run, and then this call and its import can go.

DeviceDetectScreenTest still needs its own init with a failing 503 backend, so a per-test override has to keep working on top of the default. It also no longer calls initUi(), so that override must not undo the UI setup. KeynoteDownloadTest and RoomEnterLeaveTest may not run under Robolectric, and they need the same setup, so that still needs a look. ClassroomCoreSettingsTest should still read its defaults (a buffering timeout of 30) with no setup call at all.